The dialogs in the camera module set their transparent window background with a bare hex literal, which hides what the value means. The background should be written as the platform's named transparent color, so the intent is obvious to readers and the look stays exactly the same.

In PaySuccessDialog, initView closes on the iv_close click and then clears the window background by passing the raw literal 0x00000000 to ColorDrawable. That value is fully transparent, but a reader has to decode the ARGB bits to see that. The rest of initView then sizes the window to 80% of the screen width through the window attributes. Color.TRANSPARENT is the same integer value, so using the named constant keeps the rendered result identical and states the intent directly. I prefer it over a local constant or a comment because the framework already provides the name.

Doing this needs an import of android.graphics.Color. The same literal probably appears in the other dialogs in this package, so I will apply the same substitution there to keep them consistent. No behaviour changes here. A test, if any, only needs to check that the dialog window background is still fully transparent and that the 80% width is unchanged.